The splash bidding code gets at the shared splash event listener and the callback types through nested members of helper classes such as AdLoadHelper.SplashBiddingUtil. The listener should be reachable through standalone, properly packaged classes, so that every splash source resolves it the same way and helper classes stop being grab-bags.

Right now GdtSplashAd.load reads its listener from AdLoadHelper.SplashBiddingUtil.adEventListener and types it as AdResultCallbacks.AdSlotConfig. That only resolves through the nesting in AdLoadHelper. The other splash sources and SplashBiddingManager reach into the same helpers the same way, and the Kuaishou bidder even types its listener as a different interface, AdListeners.SplashAdListener. I am pulling the listener holder out into app.ad.splash.SplashBiddingUtil and the callback interface into app.ad.callback.AdResultCallbacks. BaseSplashAd then implements that interface, and every source assigns the same type to its listener field. I prefer this to keeping the nested classes, since nested access ties every source to the helper class hierarchy.

In this file the change is only the two imports and a plain reference to SplashBiddingUtil.adEventListener. The load logic, start() and resetting adLoaded stay the same. The new SplashBiddingUtil still needs a look to confirm that adEventListener stays a static field of the right type. A compile of all splash sources is the real check. A test should confirm that load still hands the same listener instance to the ad.